The builder for the article list component takes its ArticleTabModule through a setter and field called commentViewModule. That name has nothing to do with articles, so callers and readers are misled about what the module is for. The same kind of stale naming exists in the other component builders. The builder should name its module input after the article module it takes, so that call sites read clearly and consistently.

ArticleListComponentImpl.Builder stores an ArticleTabModule in a field named commentViewModule and exposes it through a setter of the same name. The setter's parameter, however, is already called articleModule. The field is passed to ArticleTabModelFactory.create and ArticleTabViewFactory.create during initialization, and build() checks it for null before appComponent. The javadoc on build() also refers to commentViewModule. The mismatch looks like a leftover from another screen, and I'm renaming the field, the setter and the javadoc mention to articleModule so they match the parameter and the module type. The sibling builders have the same problem and get the same treatment: modelModule becomes configModule, profileModule becomes collectionModule, chatViewModule becomes articleDetailModule, and profileViewModule becomes articleListModule.

Behaviour stays the same. The null check order, the exception message built from ArticleTabModule's canonical name, and the Preconditions.checkNotNull in the setter are all unchanged. The rename does break the public setter name, so every caller that calls commentViewModule(...) on this builder has to switch to articleModule(...). Those are probably in the activity that builds this component, and I still need to find them. A useful test builds the component through articleModule(...) and appComponent(...) and confirms that omitting articleModule still throws the "must be set" IllegalStateException.